Generating a GUID string crashes: the hex formatting helpers in GUID throw an index-out-of-range exception whenever a value needs padding to its fixed width. The formatting should produce a string without throwing, because every GUID conversion goes through these helpers.

Right now, hex8 and hex4 turn the value into a hex string. They then prepend a slice of the padding string, decode(""), taking the first 8 (or 4) minus hexstring.length() characters. The padding source here is an empty literal, so any slice longer than zero runs past its end. That throws StringIndexOutOfBoundsException for every value with fewer than 8 (or 4) hex digits. The similar decode helper in WindowMessage also fails on empty input, because its do-while indexes c[0] before it checks the length. That one is being guarded with an l > 0 check. GUID's decode probably has the same shape and still needs a look.

I plan to clamp the substring end with Math.min against decode("").length(), so the slice never goes past the padding string. One caveat: with an empty padding string, the result gets no leading characters at all. A test should pin down the exact output for small values like 0 and 1, not only that no exception is thrown. The clamp also does not cover a negative bound. In hex4, a value below -65536 still becomes negative after the offset, so its hex string carries a minus sign and can exceed 4 characters. That case would still throw and is worth a test.